Animation requests across the widget use bare numbers such as 2 for the low-battery animation. Readers cannot tell which animation a number means, and senders can drift apart. Each sender should name the animation it wants, and the behaviour should stay the same.

In LowBatteryReceiver, startLowBatteryWidgetAnimation broadcasts EVENT_START_MINION_ANIMATION with loop false and EXTRA_ANIMATION_NR set to the literal 2. The comment also says "animation 2". The same magic number appears in PlugInControlReceiver. The weather code uses other literals for other animations (1, 7, 8, 9, 13, 14). Nothing ties these numbers to a meaning except the comments. The animations are played by UpdateWidgetBitmapService, so that class should own named constants for them, such as ANIMATION_LOW_BATTERY, and every sender should refer to those.

Each constant must keep the exact value of the literal it replaces. Here ANIMATION_LOW_BATTERY has to equal 2, or the broadcast plays the wrong animation. I'll also reword the comment so it names the animation, not the number. The other senders need the same treatment, including PlugInControlReceiver, the weather mapping tables and MyWidgetProvider's default of 0. A test should check that each constant has its old value and that the low-battery broadcast still carries 2 with loop false.